The generated view binding for the second gallery fragment looks up every child view, from `iv_0` through `tv_next`, via `R.ViewIds2` rather than the usual `R.id` class. The purpose of that name is unclear. It does not match how layout ids are normally referenced in the project, so the binding is probably out of step with the ids the layouts declare. These ids need to come from `R.id`, consistently with the other fragment and activity bindings, so that binding the gallery screens finds the right views. Lookup order, view types and missing-view reporting should stay as they are.

Today `GalleryFragment2Binding` walks its views inside the labelled `missingId` block in field order. These are `iv_0` to `iv_5`, `iv_click_1` to `iv_click_3`, `loadView` and `tv_next`. For each one it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out as soon as a result is null. Every constant is read through `R.ViewIds2`. The name is unclear and departs from the conventional `R.id` holder for view ids, so I treat it as the fault. The lookups should name the ids that the layout actually declares.

The fix is to point each reference at `R.id` and leave everything else alone. In this class each constant appears twice per view, once in the `id` assignment and once as the lookup argument, and both have to move together. If only one moved, `id` and the searched id could disagree, and a failed lookup would report the wrong view. `GalleryFragment3Binding` already passes `id` itself into `findChildViewById`, which would remove that duplication. I am keeping this file's existing shape, though, and only swapping the qualifier. That keeps the edit mechanical and easy to review across many bindings, and it does not change behaviour.

The change cannot touch the edge cases the comments describe. `id` must still be set before each lookup so that a break leaves it holding the first absent view. The order must stay the field order, so only that first missing view is reported. Each field keeps its declared type, so `ImageView`, `CardView` and `TextView` stay as they are. A view with the right id but the wrong type still fails with a ClassCastException at the assignment rather than through the missing-view path. I also need to confirm that every simple name, such as `iv_click_3` and `loadView`, exists under `R.id` with the same spelling. Otherwise the fix just trades one unresolved reference for another.

This is not confined to one class. The same substitution is needed in `GalleryFragment1Binding` (`lottie_load`, `tv_next`) and `GalleryFragment3Binding`, which also has `iv_6` and `iv_click_4`. It is needed in `FragmentTransferUploadChildBinding` too, including the `include_empty` lookup that feeds `IncludeEmptyBinding.bind`, and in `GalleryActivityBinding` (`status_bar_view`, `tv_pass`, `viewpager`). Other bindings probably carry the same pattern, so I will search the project for any remaining `R.ViewIds2` references. I will also check whether anything outside the bindings still relies on that name before deciding what to do with it.

A test should inflate the gallery fragment layout and call the binding's bind method. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view from a copy of the layout. It should assert that binding fails and that the error names that view's id. If a later view is also removed, the error should still name the earlier one, which pins down the first-missing-only rule. The same checks applied to the other gallery and transfer bindings would catch any reference left behind.